The editor schedules its disk writes through QueuedWork's single-thread executor. It registers and drops the pending-write wait with the general add/remove calls. The wanted outcome is for writes and their waits to go through QueuedWork's dedicated queue and finisher interface. Then waiters can block until pending writes finish, and queued work is handled in one place, not on a raw executor.

Right now EditorImpl builds an AwaitCommitTask and registers it with QueuedWork.add. It wraps the write in a DiskWriteTask whose PostWriteTask calls QueuedWork.remove once the write has reported. On both the apply path and the commit path, whenever the write is not run inline on the calling thread, it goes to QueuedWork.singleThreadExecutor().execute. So QueuedWork hands out its executor, and callers submit to it directly. I want QueuedWork to own scheduling. Writes go in through QueuedWork.queue, and the waits are tracked as finishers through addFinisher and removeFinisher.

The change in this file is mechanical. Every singleThreadExecutor().execute(writeTask) becomes queue(writeTask, false). I pass false to keep the current behaviour as close as I can, assuming the flag asks for a delay; that meaning still needs a check. QueuedWork.add becomes addFinisher. PostWriteTask has to switch to removeFinisher in step, or the registered wait would never be dropped. QueuedWork itself needs those methods, and any other callers of the old calls probably need updating too. Tests should check three things: a queued write runs, a finisher registered for an apply is gone once the write finishes, and commit still blocks until the write reports.